The queue-a-single-track click handler passes a bare 0 as the toast duration, so a reader has to know that 0 means a short toast. The two toasts, "already in queue" and "added to queue", should state their duration by its constant, with the same behaviour as today.

In QueueSingleTrackClickListener both Toast.makeText calls pass the literal 0. One is the already-queued branch, which shows track_already_in_queue, dismisses the sheet and returns. The other comes after the track is added to SRPlayMusicService.tracks and saved off the main thread with SaveTrackToDbTask. I want the duration spelled as Toast.LENGTH_SHORT so the intent is readable. LENGTH_SHORT is 0, so the duration is unchanged. The order of the toast, the dismissal and the queue add stays the same, and so does the early return.

The same cleanup belongs in the sibling listeners, such as AddTrackToQueueClickListener, PlayNextClickListener and AddAlbumToQueueListener. Places that pass 1 become Toast.LENGTH_LONG, and raw intent flags and SDK numbers elsewhere become named constants. A test here should probably check only that each branch still shows its own string and dismisses the sheet. It should also check that the already-queued path does not touch the queue or start a database save.